In the folder screen, the private holder class for each entry in a section is called Movie, and the Javadoc says the rows come back "in formato Movie". Nothing here is a film. These are saved rows of different data types, such as contacts. The name misleads anyone reading or extending the fragment and clashes with the Italian vocabulary the rest of the class uses ("voce", creaVoce, getVoci). The class should carry a name that matches what it holds. Behaviour must stay exactly the same.

The fragment reads saved rows per data type through getVoci. That method walks a Cursor and rebuilds each row as a JSONObject shaped like the server's. It passes each row to creaVoce, which picks the chiavi, name and category according to the tipo and wraps them together with riga.optInt("id"). The wrapper is a private static nested class named Movie, with fields name, category, chiavi and id. CartellaSection keeps a List of these, creaIntent reads voce.id or the chiavi to build the extras, and onBindItemViewHolder sets tvItem from voce.name. modificaContatto also takes one as its parameter. The behaviour is fine. The only problem is the name Movie, which says nothing about what the object is, even though local variables and methods already call it "voce".

The fix is a pure rename to Voce, the singular of the getVoci and creaVoce names already in use. I could also consider replacing the class with the JSONObject itself or with a more general shared model. Either would change how the section reads its fields and would spread beyond this file. The nested class is private, so a rename keeps the change inside the fragment and touches no public surface. I keep the field names as they are: name, category, chiavi and id are referenced in several places and are already clear.

Every occurrence has to change together: the class declaration and its constructor, the return types of getVoci and creaVoce, the local list in getVoci, the `new` in creaVoce, the parameter of modificaContatto, the list field in CartellaSection, the parameter of creaIntent, and the local in onBindItemViewHolder. The two Javadoc @return lines that mention "formato Movie" should say Voce as well, so the docs don't drift. Because the class is private static, nothing outside the fragment can refer to it. Even so, a quick search of the project for other uses of "Movie" is worth doing to confirm no stray references remain, for example in layout or adapter helpers.

There are no runtime edge cases. The id still comes from optInt("id"), the chiavi are still filled per tipo, and intents still carry the same extras depending on MainNavDrActivity.isLoggato. The compiler is the main guard: if any reference is missed, the build fails rather than misbehaving.

For verification, compiling is the essential check. If tests exist for this screen, they should confirm that each section still lists the same entries with the same labels. They should also confirm that tapping an entry opens viewActivity or editActivity with the same extras as before: "id" when logged in, the key extras otherwise. Editing a contact through modificaContatto should still work.